When an officer fills in the drunken-drive form, the rows sent on to the summary screen come out wrong. If the officer taps submit before entering the submit-to name, the row in the input fields is still added, and a later submit adds it again. Duplicate values are then removed per column, so the order is lost. If two rows share a value, such as one owner with two vehicles, that value vanishes from one column and the columns no longer line up. Every row entered should reach the summary exactly once, whole, in the order entered, with repeated values kept.

Right now, once the VRS number check passes, the submit handler in DrunkenDriveForm appends the four field values to accusedNameListMain, ownerListMain, vehicleNoListMain and vcrNoListMain. It does this before it checks whether editTextSubmitToNameDrunk is empty. A tap that is refused with "Enter Name." has therefore already grown the lists, and the next tap grows them again. To hide that, the success branch copies each list through a HashSet and back. That removes the repeats, but it also throws away insertion order. Because each list is deduplicated separately, it also collapses values that repeat legitimately. Two rows with owner "Ramesh" end up as one owner entry against two vehicles, and index i in one list no longer belongs to index i in the others.

The fix is to append only in the branch where the name is present, and then drop the HashSet passes entirely. This fixes the cause. Another option would be to dedupe by whole row, using a set of tuples or a LinkedHashSet. That would still throw away a genuinely repeated row, and it would keep the double append around. Once each accepted submit adds exactly one row, nothing needs deduplicating. The HashSet import then goes unused and can be dropped. WithOutLicenseForm has the same structure, so it gets the same treatment. Any other form that uses this append-then-HashSet pattern probably needs the same look.

One edge case is a refused submit followed by a corrected one: the lists should grow by one row, not two. Rows added earlier through the add-row button are untouched, because only the current-field append moves. A test should add two rows that share an owner, tap submit once without a name, and assert the "Enter Name." toast. It should then enter the name, submit, and assert the exact ordered arrays on the summary screen and in the stored report, with "Ramesh" appearing twice and all four columns still aligned.